Paged lists on the game detail screens fetch the wrong items past the first page. The highlight tab's welfare list multiplies the adapter's page index by the page size before passing it on, while the request offset apparently already counts pages. So later pages skip or repeat entries. Each page should load its own items.

In the highlight fragment, `loadData` gets a page `offset` and a `count` from the adapter and calls `loadWelfare(offset * count, count, ...)`. The welfare request's offset probably expects a page index, like the news request, whose offset counts pages too. In that case the product jumps ahead by a factor of `count`: page 1 asks for page `count`, and so on. The fix is to pass `offset` as it is. Converting inside the presenter would make it disagree with how the other loaders call it. The same multiplication appears in the news fragment, the sale fragment's `loadTrades` and the activity's `loadGifts`, so those change in the same way. Other callers that feed these requests still need a look.

The first page is the edge case. With a zero offset both forms give the same value, which is why the bug only shows from page two on. While I'm here, the comment in `onFirstShow` names the pairing method unclearly, so I'll point it at `onDetach()`. A test should assert that requesting page n passes n through to the presenter unchanged.